The flight-mode helper class is named H, which says nothing about its purpose. Callers like Bluetooth, Wifi and the service read poorly as a result. Bluetooth also routes a null through a constant named NONE. Give these clear names so the code reads plainly.

Today the airplane-mode read and toggle live as static methods on a class called H. Bluetooth.restart and Wifi.restart call H.flightMode_isEnable, and CalsaTraService calls H.flightMode_setEnable. A reader has to open H to learn that it wraps the AIRPLANE_MODE_ON system setting. I want to rename the class to FlightMode. I'll keep the method names as they are, so the change stays a pure rename with no behaviour shift. Every import of lanbetra.calsatra.device.H and every qualified call must move with it, including CalsaTraServiceTest. The compiler will catch any I miss. SettingsActivity's unclear local array som also becomes beeps while I'm tidying names.

In Bluetooth, the private NONE constant exists only to pass null to method.invoke for the static getDefaultAdapter. Passing null directly is the usual idiom and hides nothing, so I'll drop the constant. The existing test asserting flight mode on after lock and off after ACTION_USER_PRESENT should keep passing unchanged apart from the class name.